The colour picker dialog, and a few other places in the app, write colours as raw ARGB hex literals such as 0xFF000000 and 0xFFFF0000. Anyone reading the swatch drawing code or the touch handler has to decode each number to learn which colour it is, and the drawing and the hit-testing must stay in step by hand. The wanted outcome is that every one of these fixed colours reads by name, black, white, red, green and blue, with no change to what is drawn or to which colour a tap picks.

Right now `ColorPickerDialog`'s view draws five 25-pixel swatches in `onDraw`. It sets `mPaint` to a hex literal for each one before `drawRect`. The comments in Spanish name them Negro, Blanco, Rojo, Verde and Azul. `onTouchEvent` then maps x-coordinate bands to the same five literals and calls `mListener.colorChanged(color)` when `color` is non-zero. Because the same numbers appear twice in this file with nothing tying them together, a typo in either place would go unnoticed. The literals themselves tell you nothing.

The Android framework already provides `Color.BLACK`, `Color.WHITE`, `Color.RED`, `Color.GREEN` and `Color.BLUE` in `android.graphics.Color`. They are compile-time int constants equal to these exact ARGB values, so swapping them in changes no behaviour. I prefer that over adding a constants class of my own. A private set of constants would only repeat what the platform gives and would still need checking against the hex values.

The one edge case worth keeping in mind is the `color!=0` sentinel. None of the five constants is zero, since each has a full alpha byte, so a tap in a gap such as x=32 still leaves `color` at 0 and the dialog stays open. The band bounds and their inclusive comparisons stay as they are. This file needs the `Color` import. The same cleanup applies to `TextSizeDialog`'s white paint and to the `MisAppsAdapter` shape colours, and probably to other literals across the project that still need a look. A test should pin down that tapping in each band delivers the same int as before, and that a tap in a gap delivers nothing.